A new currency rate for USD shows the flag of American Samoa instead of the United States. The country chosen for a currency is simply the first country that uses it. The flag should be the country the ISO 4217 code is built from, so common currencies look right.

Right now getCurrencyCountry special-cases EUR as "EU". For every other code it walks Locale.getISOCountries() and returns the first country whose currency matches. That list is alphabetical, so USD lands on AS before US. The TravelDbUtilsTest case only uses JPY, where the first match happens to be JP, so it never catches this. ISO 4217 builds most codes from the country's two-letter code plus a letter. So I'll take the first two characters of the currency code and return them when they are a real ISO country. If they aren't, the existing scan stays as the fallback. EUR keeps its own branch because "EU" isn't in getISOCountries.

Codes whose prefix isn't a country still fall through to the scan, which is fine. Some prefixes name a valid country that isn't the issuer, such as XAF giving XA if that exists. I should probably check that case. I'll change the test to use USD and assert "US", since that is exactly the case the old scan got wrong.